In the data binding code for the credits shop screen, the local variables and comments for the balance read are named as if the value came from a call to "a()" on ViewModel.balance, when it actually comes from get(). Anyone reading or debugging the balance-to-text path is misled about which accessor is used. The names and comments should match the real call, and the displayed count should behave exactly as it does today.

In executeBindings, when the balance bit is dirty, the code registers ViewModelBalance, defaults an int to 0 and calls ViewModelBalance.get() when the balance is not null. It then builds the count text by concatenating an empty string with that int. The int local is named ViewModelBalanceA, the string local is countViewBalanceA, and two comments say "read ViewModel.balance.a()". The code reads get(), not a(), so the names and comments describe a call that does not happen here. I'm renaming both locals to ViewModelBalanceGet and countViewBalanceGet and updating the comments to say get(), following the pattern of naming a binding local after the expression it reads.

This is only a rename. The null fallback to 0 (so the text shows "0"), the 0xd mask that guards TextViewBindingAdapter.setText on countView, and the 0xe path that sets the packs on emptyRecyclerView all stay as they are. Every use of the old names is inside this method: the declaration, the assignment, the concatenation, and the setText argument. All of them must change together or the method won't compile. It's still worth a quick search of the project for any other place that expects the old names. A test should check that countView shows the balance as text, shows "0" when there is no view model or no balance, and updates when the balance changes.